When a network reply parses correctly, the response handlers hand the result to the caller's success callback from inside the same guard that catches parse errors. If the caller's own success code throws a runtime exception, the handler catches it and also calls fail, so the caller gets both success and failure for one request and its own bug is hidden behind a generic network or upload error. This affects the general request, file upload and face comparison paths. Each request should end in exactly one callback, and only real parse problems should count as failures.

In the general request handler, the upload handler and the face comparison handler, the reply body is parsed with gson inside a try that catches RuntimeException. When parsing succeeds, netWorkCallBack.success or fileNetWorkCallBack.success is called from inside that try. So any RuntimeException thrown by the caller's success code lands in the same catch, which then calls fail with NETWORK_FAIL_TIP, "文件上传失败" or "3". The caller sees success and then fail for one request, and its real exception is lost. The comment above the try says a reply that is not valid JSON or lacks a field is a failure, so the success call does not belong under it.

My plan is to keep parsing inside the try and move the calls out. In the general handler I declare data and systemId before the try, fill them in the branch that currently calls success, and after the try call success only when systemId is not null. The fail calls for a non-200 errCode and the missing-data case stay where they are, inside the try; those branches never set systemId. systemId is non-null only when that branch finishes, because getAsString on a missing field throws into the catch. Each catch gets a return so a parse failure does not fall through. For uploads I declare responseDataFile and fileInfo outside, parse inside, and after the try call success or fail based on isSuccess. Because the catch returns, responseDataFile is definitely assigned after the try, and an empty body that makes gson return null throws on isSuccess inside the try and is still caught. The face comparison case becomes parse inside, success after.

I considered catching only JsonParseException, but a missing field shows up as a NullPointerException or UnsupportedOperationException, so narrowing the catch would let real bad replies escape. Keeping a broad catch around parsing alone is simpler. One edge case: in the face comparison path a null result from gson still reaches success as null, as it does today, so I am not changing that. The TLS setup change in OkHttpConfig happens alongside this but has no bearing on how these handlers route callbacks.

A test should check that a success callback which throws does not also trigger fail, and that the exception reaches the caller, probably on the OkHttp callback thread. It should also check that malformed JSON, a missing systemId or fileInfo, a non-200 errCode and an isSuccess false reply each call fail exactly once and never call success.